Every Robolectric test that needs the fake store backend builds its own LocalStoreServer directly. Whatever setup or configuration the backend needs has to live in many places, and the tests can drift apart. Each test should get the store backend from one shared entry point, so the backend is set up the same way everywhere and can be changed in one place.

Today the conference detail test opens a try-with-resources block that calls new LocalStoreServer() alongside new LocalConferenceServer(), then scripts answers on them. The same direct construction recurs in @Before methods and try blocks across the course, live room, about, feedback, account and organisation tests. Probably the cause is that a change in how the store backend should start, such as default answers or routing, would mean editing every test. I route creation through a TestServers.store() factory instead of adding a base class, because these tests have unrelated hierarchies and some use a field while others use a local resource.

The return type stays LocalStoreServer. Closing, and calls like answer(), therefore work as before, and the try-with-resources form is kept. Here the conference server is still built directly, since only the store backend moves to the factory. The factory itself needs a look so that each call returns a fresh, unshared server. A test should pin down that the detail page still queries the conference and opens the share sheet, unchanged.